In the skill detail screen, the field that holds the "more settings" popup has the same name as the method that builds that popup. Both are called initMoreSettingPopupWindow. Code that reads `initMoreSettingPopupWindow = initMoreSettingPopupWindow(null, null)` is confusing. It suggests the field is an action, and it makes later calls like `.dismiss()` hard to follow. The field should get a name that says it is the popup instance, so that it is clearly told apart from the factory method. Behaviour must stay exactly the same.

Right now the activity declares a `PopupWindow` field and a private method `initMoreSettingPopupWindow(FriendDS, AttentionDS)` under the same identifier. Java allows this because fields and methods live in separate namespaces, but it reads badly. In the `ivTitleEndIcon` click branch, the method's result is stored back into the field. Then either `showAtLocation` or `showAsDropDown` is called on it, depending on whether the icon sits in the lower half of the screen. Later, the click handler in the inner listener class calls `dismiss()` on the same field. A reader has to pause each time to work out whether the name refers to the method or to the stored popup.

I'll rename the field to `moreSettingPopupWindow`. That matches the sibling field `moreSettingView`. The method keeps its `init…` name, because it really does build and configure a new window. Renaming the method instead would touch the name that best describes an action, so it is the field that should change. Every place that uses the field has to move to the new name together: the declaration, the assignment and the two show calls in the click branch, and the `dismiss()` in the listener. If any spot is missed, it will fail to compile rather than quietly call the method, so the compiler catches an incomplete rename. I still need to search the rest of the class for other reads of the field.

Nothing about behaviour changes. The popup is still built with null friend and attention data, the window alpha is still dimmed to 0.3, and it is still dismissed on click. The useful check is manual: open the more-settings menu from both the upper and lower halves of the screen, tap an item, and confirm the popup closes.